The builder classes that convert between entities and DTOs have small code-quality problems. In MeetingSignPersonBuilder, the nested member DTO and entity are each created with a constructor and then overwritten at once by the builder call. That wasted allocation is misleading to readers. The cleanup is wanted so the mapping code reads plainly, without changing what any conversion returns.

In MeetingSignPersonBuilder, toDto handles a sign person whose getMeetingSignMember() is non-null. It declares a MeetingSignMemberDto, assigns it a fresh instance, and then replaces that with the result of MeetingSignMemberBuilder.toDto. toEntity does the same with a new MeetingSignMember that MeetingSignMemberBuilder.toEntity overwrites straight away. The first allocation is never used. A reader could think it matters, for example as a fallback when the builder returns null, but it does not: whatever the builder returns is what gets set. I will declare each variable directly from the builder call. That keeps behaviour identical, including when the builder returns null. The comment explaining why the nesting ends and does not cycle stays where it is.

The same pattern shows up in sibling builders, and I will clean those up in the same pass. MeetingSignMemberBuilder and MemberBackboneBuilder have the same throwaway allocations. A few builders use loose naming: a capitalised ProposalDtos local, a parameter named MemberPersonApply, and temp lambda variables. Nothing functional changes. The existing tests should still pass, and a quick check that the nested DTO and entity are still set from the builder results would confirm it.